When the update-data request fails in the repository, the caller's listener receives onStart instead of onError, so callers cannot tell a failure from a start and never get the exception. Errors should reach listeners as onError carrying the exception, and the repository singleton should not be created twice when this path runs on several threads.

In UpdateDataCallbackRunnableI's run, when holder has no value, the code gets VelviTraRepository.instance and passes it a callback. That callback's onError forwards to listener?.onStart() and drops the ApiException. The class comment even records this, saying errors go to the caller as onStart, which is probably a copy-paste slip. The fix is to call listener?.onError(exception) and correct the comment to match. I should check that RequestListener has an onError taking this exception type. I leave the success path, which calls onStart, alone.

The lazy creation checks instance for null outside the synchronized block but not inside it. Two threads can both pass the outer check and each build a VelviTraRepository. Adding a second null check inside the lock is the smallest fix that keeps the current pattern. Making the field volatile or using a Kotlin lazy holder would mean changing the repository class, so I'm not doing that here. A test should make the repository report an error and check that the listener's onError gets that exception and onStart is not called.